In the leagues dialog opened from the status screen, the user's team name in the row of his own league appears as plain text. It should sit on top of a team badge drawn behind it, so the user's own entry stands out and reads like a name plate.

The leagues dialog (LeagueDialogFragment) lists the user's leagues. Each row probably binds the team name into a single text view with nothing underneath it. To put a badge behind the name, I plan to wrap the name in its own container with a badge view placed earlier in the child order. Views drawn in child order put the badge underneath the text. A background drawable on the text view would be simpler. A separate view, though, lets the badge keep its own size and scaling while the text length changes, and a test can find it by id. The name view also needs a stable id so the adapter and the test can reach it. The adapter binding and the row layout both probably need a look.

The status fragment test should pin this down. It finds the view showing MainScreen.team, checks that its id is the team-name id, and checks that the badge sits at a lower child index in the same parent. The row for a league without a team, such as the cup ("جام حذفی"), must still show and still open the favourite-club flow. The existing tap on that row covers this.